When the admin message-read API gets a reply it cannot interpret, the caller's callback never runs. This happens when the reply is not valid JSON or its status is missing or not a number. The caller should be told the request failed, so the UI doesn't hang waiting for a result.

Right now `parse` deserializes the response with Gson into `baseEntity` and passes `Integer.parseInt(baseEntity.getStatus())` straight into `doCallBack`. If the body is malformed, Gson throws. If it parses to null, or the status is null or non-numeric, the code hits a null dereference or a `NumberFormatException`. In each case the exception escapes before any callback is posted, so the listener is never notified. I'll wrap the deserialization and the status parse in a try/catch. On failure I log through `Utils.print` and call `doCallBack(-2, "")`, then return. On success the callback keeps receiving the parsed status and message as it does today.

I'm keeping the `doCallBack` call outside the try block. That way an exception thrown inside the callback isn't caught and turned into a second, failure callback. I catch a broad `Exception` because the failure modes differ: a Gson syntax error, a null pointer, or a number-format error. I'm choosing -2 as the failure code. Whether that value collides with any status the server can send, and how callers read it, still needs a check.

Tests should cover four cases. Invalid JSON, a JSON body with no status, and a non-numeric status should each trigger exactly one callback with -2. A well-formed body should still pass through its status and message unchanged.